Several names in the error-aware engine task class and its queue describe the wrong thing. The stored string is a task URL such as "open&txt=cat", not a dictionary name. A method called canGoBack returns that string rather than a yes/no answer. The link called parentEngine points to the next pending task. markCacheCurrent writes the marker that isCacheOutdated later reports as outdated. I want names that say what the code does, with behaviour left exactly as it is.

Today the ErrorAwareEngine constructor stores its argument in dictionaryName. Callers in the tests pass query strings like "open&txt=cat", and DictionaryManager hands that same string to engine.execute and to the debug log through canGoBack(). A reader would expect that method to return a boolean about navigation. parentEngine is not a parent at all. DictionaryManager uses it as the link of a singly linked pending stack, where the most recently enqueued task runs next and removeTask unlinks through it. markCacheCurrent is probably the worst of these. The isCacheOutdated doc says it is true when the stored marker is at or above the build code, so calling the mark function probably flags the cache as needing a reindex, right before the cache-index dialog is shown. The private showCacheIndexDialog2 also carries an unclear suffix.

I would rather rename these than add comments, because comments cannot fix call sites like engine.execute(currentTask.canGoBack()), which read wrong. Since the field and link are protected, every subclass and caller must follow. That includes the linking and unlinking code in DictionaryManager, the test's onDone that records the URL, and the query-text getter in SearchListAdapter's task subclass. Other users of these names still need a look. The retry path keeps reopening with the same string, and the context-null checks stay as they are. The existing ordering test should still show the second enqueued task finishing before the first, now through the renamed accessor, and each task keeping its own headword.